The daily feed-reminder alarm methods in AlarmService are named with a bare "2" suffix, setFeedItemAlarmClock2 and cancelFeedItemAlarmClock2. Nothing in the name separates them from the weekly setFeedItemAlarmClock. Callers in the feed notice screens, the scheduler helper and the tests can easily reach for the wrong one. The names should say that these schedule and cancel the daily alarm, and behaviour should not change.

AlarmService has two ways to arm a FeedItem. setFeedItemAlarmClock is the weekly one, and the "2" pair is the daily one. The daily pair builds its id as "3" plus the item id with no weekday digit, and the comment in the re-arm loop already calls it "the daily variant". Nothing about the "2" says daily. The edit activity cancels with the stored schedule before it changes fields and sets the alarm again after an update or a save. Reading that code, I cannot tell which schedule it touches without opening the service. The test that checks a switched-off reminder calls both the "2" method and the weekly method side by side, which shows how close the two names are.

I'm going with a plain rename to setFeedItemDailyAlarmClock and cancelFeedItemDailyAlarmClock. Keeping the old names as wrappers would leave the confusing name in place, so I'm not doing that. The bodies stay as they are: same id scheme, same used check, same ':' split. Every caller has to move in step: the edit activity's cancel, update and save paths; FeedNotice2Activity's delete and toggle; FeedAlarmScheduler; the re-arm loop; the comment in the set method; and AlarmServiceTest. The existing tests cover ordering across midnight and the switched-off case. They should pass unchanged apart from the names, and that confirms the behaviour is the same.